The j15 check for the My Shop account and notifications screens only exercises the view models. It even triggers a Logout action just to read account details. It never checks what a user sees. The journey should be verified through the actual screens: the notification list, the account details, and the Edit button opening profile editing.

In MyShopJobsTest, j15_accountDetailsAndNotifications gets a token for sita@example.com and posts MyShopAccountAction.Logout to MyShopAccountViewModel. It then asserts that the account response data is non-null and that a NotificationEvent.PageLoad for page 1 returns a list response. That proves only that something came back. Sending Logout to read account details is odd and could hide a wrong wiring. Nothing here checks the rendered names, the list entries, or where Edit navigates.

I'm moving j15 into MyShopScreensTest, which already drives a Device through My Shop. I'm not patching the jobs-level assertions because the user-facing behaviour is what matters. The new test should open My Shop as Sita and tap Notifications, expecting the delivered ORD-1 message. It should tap Account and expect "Sita Sharma" and "Order List". Finally it should tap Edit and assert that the current screen is EditProfileActivity, which needs a new import. I drop the old method entirely so j15 isn't covered twice.